The code entry view has two problems. Pressing delete while the first box is focused does nothing, so a digit typed there can't be erased with the key. A view created in code rather than from a layout never builds its boxes. Both should work like every other case.

In deleteCurrent, the loop that finds the focused input starts at index 1, so when focusedInput is inputs[0] no branch runs and the delete is dropped. For later boxes, an empty box clears its own focus, moves focus to inputs[i - 1] and clears that one. I want the loop to start at 0 and guard the step back with i > 0. The first box then takes the same path as any box that has text: it is only cleared, since there is nothing before it. I prefer this to a separate special case for index 0 because the existing clear path already does the right thing. Keeping the guard in the condition also keeps inputs[i - 1] from ever being read at -1.

Separately, the single-argument CodeView(Context) constructor only calls super. A view built in code therefore has no inputs at all. The attrs constructor probably calls initViews, so I'll call initViews(context, null) here too. I still need to check that initViews copes with null attrs. A test should build a CodeView in code and confirm it has its boxes. It should also type into the first box, press delete, and confirm the box is empty with focus still on it.